In TableColumnsBuilder, the private method columnSizeFor takes its data type argument under the one-letter name f. That makes the sizing rules for Edm types hard to read and review. The parameter should have a descriptive name, and the column sizes it produces must not change.

Right now columnSizeFor(String f, ...) starts with defaultColumnSize and lets columnSize override it. Failing that, a numeric maxLength overrides it. Failing that, it falls back to "60" for types ending in Edm.Time or Edm.TimeOfDay and "36" for Edm.Guid. After that, for Edm.String types with a non-empty size, it raises the size to minColumnSize when the value is smaller. The Edm type checks call endsWith on f, and nothing in the signature says that f is the data type string. The name is the only problem. The logic is fine.

I'll rename the parameter to dataType and update each use of it in the body. I won't restructure the if/else chain or rename the other parameters, so the behavior stays identical. Callers pass arguments by position, so the parameter name doesn't affect them, and no other file needs to change. No new test is strictly needed. Existing tests covering Time, Guid and short String sizes should keep passing unchanged.